The mic-seat handler in the voice chat room no longer matches the APIs the rest of the room code now uses. The session holder, account manager, event bus, logging and debug-check utilities, and the chat-mode seat callbacks have all changed, so this handler no longer builds. The sharing panel and room dialogs have already moved over. The handler should be brought in line with them while keeping its behaviour the same: seat joins and leaves still reach the current mode, and the apply list, mic list, self mic status and up-mic count all update as they do today.

Today MicSeatHandler reaches the voice chat session through `VoiceChatSessionHolder.instance` and calls `fetchUpMikeApplyList`, `fetchMikeList` and `isRoomMaster` on it. It reads the user through `AccountManager.instance` (`checkMicState`, `currentUserId()`), imports that class from `user.session`, and imports `EventBus2` from `app.eventbus`. Its debug logging goes through an unclear `h_2.N()` check and `FileLogger.log`. When a seat changes, it tells the current chat mode with `onSeatUserLeave` and `onSeatUserJoin`. All of these names have moved or been renamed across the project. The other call sites already reflect that: the popularity dialog calls `VoiceChatSessionHolder.getUserScoreRank` directly on the holder, and the skill dialog uses `getVoiceRecordList`. So this file has to follow the same surface.

I'm keeping this a rename pass, not a rewrite, because the flow logic is correct and other callers depend on it. That logic covers dropping a join for an unknown mikeId, emitting the broadcaster flow only on a change, the random delay before fetching the apply list, and letting only the room master update the up-mic count. The holder becomes a plain object call: `getUpMikeApplyList`, `getMikeUserList` and `isRoomMaster`. The broadcaster check becomes `AccountManager.getInstance().isCurrentUser(id, 1)`, with the same arguments as the old `checkMicState`. The mode callbacks become `onMicSeatRemoved` for a vacated seat, still guarded by `oldUserInfo.id > 0`, and `onMicSeatUpdated` for a join at a known index. For logging I switch to `AppUtils.isAppDebug()` and `logE`, and I use the `toJson()` extension form on the list, which matches how the share panel now serializes its params.

The one spot that is not a pure rename is `setSelfMicStatus`. The new account API exposes `userId` as a property that is probably a string, so I parse it with `toLongOrNull() ?: 0L`. That keeps the existing guard intact: a missing user and an unparseable id both end up at or below zero, and the function returns before touching the seat list. I'd rather fold a bad id into the "no current user" path than throw inside a UI update.

A few edge cases need to hold after the change. An ok mic-list response with no body must still become an empty list that clears every seat. A failed apply-list call must leave the count alone. A caller that is not room master must still leave both the atomic counter and its flow untouched. None of these depend on the renamed symbols, so they should carry over unchanged. I also need to confirm that `isCurrentUser` has the same meaning as `checkMicState` for the `1` argument, because the broadcaster flag hangs on it.

Every chat mode that implements the seat callbacks needs the new names. The `EventBus2` and `AccountManager` package moves also have to be consistent wherever this file's imports resolve. Those other modes and files are outside this one, so I'll check that they compile together.

For tests, I'd pin down the following. `setSelfMicStatus` is a no-op when the account id is empty or non-numeric. `setUpMicCount` changes nothing for a non-master. A seat leave with a positive old id calls `onMicSeatRemoved` exactly once. A join for an unknown mikeId never calls `onMicSeatUpdated`. An empty successful mic-list response clears the seats, and the broadcaster flag ends up false.